The PDF compress screen labels its presets with raw enum constant names, so users see internal identifiers instead of a readable name. Renaming a constant also silently changes what users see. Each preset should show its proper title together with the resolution it targets, so people can tell what a choice does before they pick it. Separately, nothing checks that the most aggressive preset actually pays off. Choosing it on an image-heavy PDF should give a smaller file, with the photo resampled to that preset's resolution, a completed task, and the expected default output file name.

Right now each preset in the compress screen sits in a bordered surface whose content is a Row holding a RadioButton and a Text showing preset.name. A comment next to it admits the label is the enum constant name, so renaming a constant changes the visible text. What users read is therefore whatever the code calls the option, not a label written for them. It also says nothing about the resolution the preset compresses images to, which is the main difference between presets.

I want the row to keep the radio button but show the preset's title and its dpi, using the pdf_compress_option_dpi string with the preset's value. The surface's content becomes a remembered composable lambda, built from a helper with the unclear name k_2 that takes state, preset and onPresetChanged. Inside it, selection still compares state.preset with the preset, and a click still calls onPresetChanged(preset). I could prettify the constant name, for example with title case, but that keeps the label tied to code and still hides the dpi. So I am not doing that.

The test checks the visible side and the real effect together. It builds a 4 by 3 inch page, 288 by 216 points, holding a 1200 by 900 bitmap drawn with LosslessFactory. That is roughly 300 dpi. The pixels are opaque random noise, so Flate cannot squeeze them much and the source is large. Any shrinkage then has to come from resampling or lossy re-encoding, not from luck. A fixed seed for Random keeps the file the same on every run.

The test opens the compress tool on that file and clicks the node carrying PdfCompressOption.SMALLEST.title that has a click action. That only works if the title, not the constant name, is on screen. It then asserts that the dpi text for 72 exists. Next it starts the action and checks that the save-as intent suggests photo_compressed.pdf as EXTRA_TITLE, answers it with an output file, and waits for the finished task.

On the result I pin down four things. The task status is COMPLETED, and the assertion message is errorMessage so a failure explains itself. PdfOptions.of(task.payload).compress is SMALLEST, which proves the choice reached the worker. The output is strictly smaller than the source, with both sizes in the message. Finally I reload the output, take the single XObject on page 0 as a PDImageXObject, and expect 288 by 216 pixels, because at 72 dpi a 4 inch edge is 288 pixels. Using single() also catches it if the compressor ever leaves a duplicate image behind.

The test file needs imports for Bitmap, PDPageContentStream, LosslessFactory, PDImageXObject, kotlin.random.Random, assertTrue and PdfCompressOption. On the screen side, the new content lambda needs rememberComposableLambda and the k_2 helper imported. I still need to confirm that each preset carries a title and a dpi value, and that the string resource takes an integer argument formatted the way the test's lookup expects.